The menu and dialog screens test key presses against PaintCanvas fields named activeTool, cursorX3, colorRed, colorAlpha and keyAltRight, but these fields actually hold the left soft, clear, fire, left and right key codes. Readers take them for paint state. The key handlers should read as the keys they mean, and behaviour should not change.

In this mode menu, back to the editor fires when keyState equals PaintCanvas.activeTool or PaintCanvas.cursorX3. Select fires on keySoftRight or colorRed. Those names suggest tool and colour state, but each handler uses them as key codes for the left soft key, clear, and fire. The same pairs turn up in the other canvases: MenuCanvas, ModeMenuCanvas, BrushSizeCanvas, BatchCanvas, FileNames, ImageImportCanvas and PaintCanvas6. FileNames and BrushSizeCanvas also compare against colorAlpha and keyAltRight as the left and right keys. I am renaming the fields in PaintCanvas to keySoftLeft, keyClear, keyFire, keyLeft and keyRight, so they match the existing keySoftRight.

This is only a rename. The values stay the same, and so does the mode-selection logic and the back-path reset of fileType, menuLabel and targetPath. I could add separate aliases and keep the old fields, but a duplicate name for one key code would keep the confusion alive. Every reference has to move together, and some of them may be in files I have not updated yet. Those need a check, along with the comment in BatchCanvas that names the fire key. A test should pin that left soft and clear still return to the editor, and that right soft and fire still select, on each screen.